The view-model suppliers in the trip history screen are built on unclear types (p2.i, o2.a_2) with a single-letter method a(). They should be ordinary Kotlin zero-argument functions, so that the lazy view-model code and other Kotlin APIs can take and call them directly.

ViewModelSupplier currently extends p2.i and implements o2.a_2. It exposes its value through a(), which switches on kind. Kind 0 returns the activity's ViewModelStore, and TripHistoryFragment passes kinds 0, 1 and 2 as its store, extras and factory suppliers. The lazy holder SynchronizedLazyImpl stores an o2.a_2 and calls a() on it, so every supplier is tied to that type. I want the supplier to be a real Function0: it should extend Lambda and override invoke(). Then it plugs into SynchronizedLazyImpl and ViewModelLazy with no adapter, and it matches what Kotlin callers expect.

The switch body stays exactly as it is, so each kind still returns the same value. Some things have to change at the same time. ViewModelSupplier2 gets the same treatment. SynchronizedLazyImpl takes a Function0 and calls invoke(). The fragments' local variables become Function0. The Function1 reference class MarkTripCompletedRef moves to FunctionReferenceImpl and invoke(Object). A test should check that kinds 0, 1 and 2 still return the store, extras and factory, and that VehicleSettingsFragment still passes its suppliers in the order 0, 2, 1.